The test helper that pumps the main looper while waiting for the app's worker threads gives up after a fixed number of tries. On a loaded CI machine the workers can be slower than that, so tests fail spuriously. The wait should instead allow a generous, fixed amount of real time.

Right now `until` loops 300 times, each time idling the shadow main looper and checking `done`. It returns as soon as the condition holds. The limit counts iterations, not time, so how long it really waits depends on how long each pass takes. It has nothing to do with how long the worker threads need. When the machine is busy, those threads post their results late and the 300 passes can run out first, which makes the test fail even though nothing is broken.

I'll swap the counter for a wall-clock deadline of 60 seconds, measured with `System.nanoTime()` through `TimeUnit.SECONDS.toNanos`, since that clock is monotonic. The loop body stays as it is. A healthy run still returns as soon as `done` is true, so passing tests are no slower. The long ceiling only matters when something is genuinely stuck. Whatever follows the loop, probably a failure naming `what`, still runs once the deadline passes. I'll extend the javadoc to explain the longer limit. The only import needed is `TimeUnit`.